The static holder for app settings and shared state is called Preferences2. The name is easy to confuse with the Preferences settings screen, and it does not say what the class holds: persisted flags such as the one-time info dialog markers, plus runtime state like the current scale, chord selection and note display builder. Callers across the dictionaries, adapters, labels and app setup read it constantly, so the unclear name costs effort every time. Give the class a name that fits its role, with every user updated and behaviour unchanged.

InfoDialogs.showInfoDialog decides whether to show the one-time help for the normal, reverse, scale and staff dictionaries by asking Preferences2 (isNormalInfoShown, isReverseInfoShown, isScaleHelpShown, isStaffHelpShown) and marking the flag after showing. Both reverse dictionaries share one flag. The same class is also used as a global scratchpad. ReverseDictionary assigns noteDisplay, Playback replaces chordSettings and reads scale, ResultDisplayPiano labels keys with noteDisplay and defaultPitchMode, and it has nested types like PitchMode. So "Preferences2" misdescribes it and sits awkwardly beside the Preferences activity. I am renaming it to GlobalData and moving it to match, leaving its members and their behaviour alone.

The code hints at a bigger option: split the persisted preferences from the in-memory state. Its header says several values are cached in static fields and only the setters and clearShowHint refresh them. That split would touch the caching rules and every call site's meaning. A straight rename keeps the risk close to zero. It can happen first and the split can follow.

Every reference has to move together. That covers the imports in modes, labels and reverse_dictionary, the GlobalData.PitchMode import in ChordLabelBuilder and the qualified GlobalData.PitchMode use in ReverseScaleDictionary, the Preferences activity's onDestroy-style cleanup (clearShowHint, getAccidental), KeyChordApp's setup, and the Javadoc in ResultDisplayPiano. setLastUsedTab keys on the dictionary's class name, not this class's, so stored tab positions are unaffected. It still needs a look whether any stored preference key, keep rule or Kotlin/XML reference spells out the old class name. If one does, existing users would lose their saved flags and see the dialogs again. A test should pin down that each one-time dialog still appears once and then stays suppressed, that seeing it in one reverse dictionary still suppresses it in the other, and that the accidental and label style carry through as before.